In the store card adapter, the cast row layout params live in a one-letter local `l`. It reads like the digit 1 and says nothing about its role. The name should show that it holds the row's layout params. Rendering must not change, so the code is easier to read and maintain.

In onBindViewHolder, StoreAdapter casts holder.layout's layout params to LinearLayout.LayoutParams and stores them in `l`. It sets the width to G.getScene(1) times 0.7, then sets the params back. Next to G.getScene(1), `l` is easy to misread as a digit. The comment above warns that the cast throws ClassCastException if the row's parent is not a LinearLayout. I keep that comment and the cast exactly as they are, since this is only a rename. I choose `layoutParams` because it matches the type and the getter, and a shorter abbreviation would not read any better.

The name is local to the method, so no other code refers to it. Related cleanups in the same pass give clearer names elsewhere: the star request map in FirstFragment, the thumbnail adapter field in LinkageViewPage, and its touch-forwarding helper. No test changes. A check only needs to confirm the row width is still 70% of the scene value, and that the image, name and distance bind as before.